PurchaseStateCollector has fallen out of step with PaymentStatusRepository. It reads purchases, billingManager, purchaseUpdates and calls dispatchers.io() as a function, and the repository probably no longer offers these in that form. Each stream is also handled by its own ad-hoc lambda. The collector should build against the repository's current shape, and both streams should go through one shared handling path.

Right now collectStates collects repository.purchases and passes each value to processPurchases in a lambda. awaitNever switches to dispatchers.io() before syncPurchases. collectAdapted casts billingManager to BillingState, turns purchaseUpdates into a StateFlow through the imported kotlinx asStateFlow extension, drops nulls, and sends each value to processResult. I plan to read serverPaid, marker and productFlow instead, and to treat io as a property. Both collect calls will take a single collector object built from the repository and a stream index, 0 for the server stream and 1 for the adapted one. I prefer that to two more lambdas because the handling then lives in one place.

AtomicStateRef now has its own asStateFlow member, so I can drop the extension import. I still need to check that productFlow really is that type. The BillingState cast, the filterNotNull step and the never-completing behaviour all stay as they are. A test should check three things: serverPaid values reach the collector tagged 0, non-null productFlow values arrive tagged 1, and nulls are skipped.